When the relay activity is recreated, for example after a rotation or after the process is restored, it fires the pending picker request a second time. The user then sees two pickers, or the result comes back twice. Each request should be started exactly once, however often the activity is rebuilt.

AndroidNative.onCreate checks RequestIntent. If it is set, it calls startActivityForResult with RequestIntent and RequestCode. If it is null, it finishes. Nothing looks at savedInstanceState, so every recreation goes down the same path. RequestIntent is a static field, so it is probably still set when the activity is rebuilt. That means a recreated relay starts the same picker again while the first one is still open. The cleanest signal is a non-null savedInstanceState, which means we already ran once and the result will still arrive through the restored instance. So I return early in that case. The other option is to clear RequestIntent right after starting, but the result handling may still rely on that static, so I'd need to check before doing that.

For the test, I'm renaming the existing no-request case and keeping its assertions. Then I set a fresh Intent, build, set up and recreate the activity. On the recreated activity I expect exactly one started-for-result activity: getNextStartedActivityForResult should be non-null once and null after that.